The custom tabs connection code is built on an in-house browser wrapper (TabsClient, TabsServiceConnection) and an in-house logger. We want it to use the standard AndroidX Custom Tabs classes and the AppAuth logger instead. The reason is to drop our private plumbing and keep it from drifting from the library API. Behaviour must stay the same. Warm-up stays best effort, a connect still publishes the client and releases waiters, and a disconnect still clears the client.

Today CustomTabsConnection extends our TabsServiceConnection. On connect it logs through logging.Logger and calls warmup directly on the client's raw service field, catching RemoteException so that a failed warm-up does not stop the client from being stored in owner.clientRef or the latch from counting down. On disconnect it logs and sets clientRef to null. The holder's AtomicReference is typed to TabsClient, so CustomTabsClientHolder has to move to CustomTabsClient together with this class. Anything else that reads clientRef or builds a session from it still needs a look afterwards.

I'll extend androidx CustomTabsServiceConnection and call client.warmup(0L) instead of reaching into the service binder. The AndroidX client handles the RemoteException itself and returns false, so the try/catch isn't needed. I'll leave the result ignored because warm-up stays best effort, and I'll keep a comment saying so. Logging moves to net.openid.appauth.internal.Logger.debug. The ordering stays as it is: warm-up, then publish, then count down, so waiters only ever see a published client. A test should check three things. First, a failed warm-up (warmup returning false) still sets clientRef and releases the latch. Second, a disconnect before any connect releases waiters with a null client. Third, a later event does not count down again in a way that matters, since the latch count is one.